When I leave the dashboard, for example by opening achievements, and then go back, the dashboard's observers from the earlier view are still active alongside the new ones. An open-exercise event or a model update can then be handled more than once, and it can reach a view binding that was destroyed. After returning to the dashboard, only the current view should react to these updates.

In the view setup, the dashboard calls observeNonNull with `this`, the fragment itself, as the lifecycle owner. This applies to getExerciseItemSubject, to whichever of dashboardCardsLiveData or exerciseCardsLiveData fits the layout, and to goalsLiveData inside the header block. A fragment outlives its view when it sits on the back stack. Each time the view is recreated, the same ViewModel LiveData gets another observer, and the old ones stay registered until the fragment itself is destroyed. The old lambdas also capture the old binding or header. The getStreakSubject observer right above them already uses viewLifecycleOwner, so I apply the same fix to the rest: I pass viewLifecycleOwner in all four places. That makes each observer go away when its view is destroyed.

I'm not changing observeNonNull or the casts. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The test should navigate away to achievementsDestination, pop back, settle, then fetch the DashboardViewModel from the dashboard page and read the observer map of getExerciseItemSubject. It should assert there is exactly one observer, not two. After that, the existing click on actionButton should still open dailyGoalsDestination.